FeedbackFragment calls Fragment methods by short, unclear names (y() for the host activity, F() for string lookup) that do not match the standard Fragment API. That makes the code hard to read and keeps it from building against the normal library. Use the standard Fragment methods instead.

In onCreateView, FeedbackFragment gets its activity through y() and then asks it for the input method service. When it builds the feedback URL, it fills the ap and v query parameters from F(R.string.app_name_en) and F(R.string.app_version). Those calls do the same jobs as getActivity() and getString(int), but under names that mean nothing to a reader. They also probably fail to resolve against the standard Fragment class. Other fragments in the project are being moved to getActivity(), getString() and the real lifecycle names at the same time, so this file needs to follow.

I map each call to its plain equivalent and leave the URL logic and the padded id handling as they are. getActivity() can return null if the fragment is detached, but onCreateView already relies on the activity being there, so nothing changes in that respect. A quick check should confirm that the URL still carries the app name and version strings, and that the file compiles with no other short-named calls left.